In the nurse station execution list, rows sometimes show the wrong data while scrolling. If an item has no unit price or no actual payment, its row shows a price from some other item. A pending row's feedback input can also still hold text typed into a different row. Every row should show only its own item's values.

This is a RecyclerView adapter built on BaseQuickAdapter, so its row views get recycled. In convert, nurse_single_price_tv is set only when getUnitPrice() is non-empty. Likewise nurse_total_price_tv is set only when getActualPayment() is non-empty. Neither has an else branch. A recycled holder therefore keeps whatever price it showed for its previous item. The same thing happens in the status "1" branch. There nurse_feed_back_et is made visible, but its content is never reset, so text typed into an earlier row reappears.

The direct fix is to always write something: an empty string in the missing-price cases, and an empty string in the feedback EditText when it becomes visible. I prefer this over turning off recycling or keeping per-position state, because it is the usual pattern and keeps each bind self-contained. One side effect is that clearing the EditText on every bind of a status "1" row also drops any input that is still in progress. If that input is meant to survive scrolling, it probably needs to be stored on the item. To test this, bind a holder to an item that has prices, then to one with empty prices, and check that both price views are blank. Also check that the feedback field is empty after rebinding a status "1" row.